The view models in the fans and material screens still build their repositories from the old `JlBbxConfigure` configuration object and the `JlBbxApi` service interface, imported from a mix of packages. The app-wide config and material API have moved under the `app` packages with new names, so these screens need to point at the new types and keep building.

Right now `MineFansGroupChooseViewModel` creates its `FansRepository` by calling `create` on `JlBbxConfigure.retrofit` with `JlBbxApi::class.java`. It imports those from `config` and `api`. Other view models in the same package use `core.JlBbxConfigure`, and some already use `app.core` / `app.material.api`. The config and API have been renamed to `AppConfig` and `MaterialApi` in those `app` packages, so the old references probably won't resolve. The fix is a straight rename of the imports and of the one construction site. Behaviour stays the same: the repository is still a plain eager property that builds a proxy from the shared retrofit instance.

The same rename is needed in every view model that builds a `FansRepository`, `PosterRepository` or `V3PosterRepository`. That includes places that read `accessToken`, `platform` and `entrance` from the config. I should search the module for any leftover `JlBbxConfigure` or `JlBbxApi`, including comments like the one in the V3 factory. I shouldn't add aliases. A compile of the module is the real check. A small test could confirm that `FansRepository` still builds against `MaterialApi`.